The lucky-detail header adapter styles each row by type ("1", "2", "3"). It picks a progress drawable, text colour and two text views using bare integer resource IDs. Those numbers mean nothing to a reader. They are also only valid for one particular build, because the build tool assigns resource IDs and can renumber them whenever resources change. A shifted ID would silently paint the wrong bar or colour, or crash on a missing resource. Each row type should keep looking exactly as it does today, but the adapter should find its resources by name so that it keeps working as the app evolves.

Today the convert logic switches on `e.getType()`. For each of the three types it calls `setProgressDrawable` with a literal ID, sets the progress, and writes `star` and `e.getIndexDsc()` into two views addressed as 2131231403 and 2131231078. It then colours both views with a type-specific colour literal. The values are plain numbers, so nothing ties them to actual resources. Adding or removing any drawable, id or colour elsewhere can move the generated values, and this code would keep pointing at whatever now sits at the old number. The compiler cannot catch this, and it may not show up until a user opens the screen.

The fix is to swap each literal for its `R` reference. The two view ids become `R.id.head_star_tv` and `R.id.head_index_tv`. The three bars become `R.drawable.lucky_head_progress_1`, `_2` and `_3`. The three colours become `R.color.lucky_head_text_1`, `_2` and `_3`. I'll keep the per-type structure and the same calls in the same order. I'm not folding the three near-identical branches into a lookup table here. That would be a nicer shape, but it mixes a refactor into what should be a pure, reviewable identity change. For the same reason I'm leaving the deprecated single-argument `getDrawable`/`getColor` calls alone. The work that needs care is mapping each number to the right name. 2131231403 always receives `star`, so it is the star text view. 2131231078 receives the index description. The colour literals descend from 2131034183 to 2131034181 across types 1 to 3. I have to confirm in the header item layout and the resource files that each name exists and matches the resource the number pointed to.

Sibling screens use the same pattern. `LuckyDetailFragment` looks up its header recycler and its loading gif by number, `PalmDetailFragment` handles its title click by a numeric case, and `FaceProcessActivity` uses numeric strings and a placeholder. They should get the same treatment so that no stale literals remain in this feature area.

A test should bind one item of each type "1", "2" and "3" and assert three things for each. The progress bar gets the matching drawable. The star and index views hold the expected text. Both views carry the matching colour. That fixes the mapping so a future resource renumbering cannot move it.